Apps can't define their own characteristic wrappers outside the library, for example for broadcast settings, Service Changed or case battery. The base wrapper and the characteristic catalogue should be usable from other packages and work with non-null value types. Then new characteristics can be supported without changing library internals.

Today BaseCharacteristicWrapper takes an unbounded type parameter T. That lets a subclass declare a nullable value type, which blurs "no value decoded yet" with a real value. The constructor argument, bleCharacteristic, is used only to compute the private uuid through resolveUuid. That call falls back to the legacy UUID when the current one is not in the map. When neither is present, uuid is null and every hardware call does nothing. I bound T to Any so value types are always non-null. This still allows Unit for wrappers that only toggle notifications, such as a Service Changed wrapper. I also rename the parameter to characteristic so it matches how subclasses pass the enum.

The rename breaks any caller that passes it as a named argument, so I still need to check subclasses and call sites. Any subclass using a nullable type argument also needs a look. This only works together with other changes: BLECharacteristic becomes public and gains a legacy UUID, new entries are added, and services expose their wrappers as a property. Tests should cover several cases. A wrapper built from an entry with only a legacy UUID present should resolve to that legacy UUID. An entry missing from the map should give a null uuid and no hardware calls. A Unit-typed wrapper should still enable notifications.